Table span lookups break on malformed markup. If a cell's column-span attribute or a row's row-span attribute holds something that is not a number, reading the span throws a NumberFormatException. That exception can abort whatever table operation asked for the span. A non-numeric span value should be treated as a span of 1, so that documents with sloppy attributes still work.

At present getColumnSpanByAttr takes the attribute name from editorKit.getTableConfig(), not from this toolkit's tableConfig field, and returns Integer.parseInt of the attribute's node value directly. The row-span lookup further down does the same with rowspanName on the row node. Any value that is not a number, such as an empty string or "two", makes parseInt throw. The exception escapes to the caller. The comment above getColumnSpanByAttr describes the throwing as intended behaviour, so it has to be reworded.

I'll wrap each parseInt in a try/catch for NumberFormatException and return 1 from the catch, since 1 is the natural meaning of "no usable span". I am deliberately not clamping zero or negative results. Those values still come back unchanged, as the comment says, unlike getColumnSpan, which raises them to 1. Changing that is a separate behavioural decision that callers may depend on. The other table toolkit gets the same fallback so the two stay consistent.

Tests should check three things for both the column and the row lookup. A non-numeric value yields 1. A numeric value such as "3" yields 3. A value of "0" or "-2" is still returned as is.